The route detail page item view model cannot be inspected from within its module. Its injected collaborators and its bookmark state are private, so same-module tests and helpers cannot reach the route search, member state, analytics, route repository or preference dependencies, nor the current bookmark id. The toolbar helper is also typed against an unclear appcompat widget class instead of the image repository the page actually depends on. The view model should expose these within the module, keep them hidden outside it, and depend on the proper image repository type.

Today the view model takes most of its dependencies as private constructor properties. The toolbar helper is typed as androidx.appcompat.widget.l_2, a name whose meaning is unclear and which does not describe what the page uses it for. bookmarkState is a private MutableLiveData seeded from inputArg.bookmarkIdMap at inputArg.routeIndex. That is null when the map is absent or has no entry, which means "not bookmarked". qrImageUri is built eagerly through sharedLinkGenerator.buildUri(Page.OpenAppLink()). Nothing inside the module can look at these values without reflection, which makes the view model awkward to test.

I plan to make routeBuilder, memberTypeRepository, toolbarHelper, analyticsTracker, routeRepository, preferenceStore and bookmarkState internal rather than public. Tests and helpers in the module gain access, and the class's surface outside the module stays the same. The other view models in this area, such as RouteDetailSearchFromHereResultViewModel and RouteSummaryPagerViewModel, are getting the same kind of widening, so this one stays consistent with them. Dependencies nothing needs to observe, including qrImageUriRepository, urlShortener, detailSheetController and messageBus, stay private. I am changing toolbarHelper's type to image.ImageRepository, which is what the page should depend on. RepositoryAction's link call probably goes by resolveUri now, so qrImageUri should call that with the same Page.OpenAppLink argument. Whether a buildUri method still exists needs a look.

Beyond this file, the DI graph has to provide an ImageRepository where this assisted factory is built. Any test doubles or call sites that pass the old widget type need updating. A test should check that bookmarkState starts as the bookmark id for the given routeIndex, and as null when bookmarkIdMap is null or lacks that index. It should also check that qrImageUri comes from the generator's resolveUri for Page.OpenAppLink, and that the internal dependencies are the exact instances that were injected.